Real-time updates on the channel screen are unreliable for signed-in users. Channel subscriptions made before the private-channel setup can end up on a Pusher client that is then replaced. The replaced client is never shut down. The unprefixed "schedule-item-changed" subscription is never unsubscribed when leaving the channel. A failed subscribe still swaps the listener that bind/unbind rely on. Sending while disconnected also goes through the manager's full connect routine. Each screen visit should leave exactly one live connection with correct, cleanly removed subscriptions.

Right now, the method that installs the authorizer builds a new Pusher from serverOptions() and calls connect(), but it never touches the previous instance. That client probably stays connected and keeps any channels subscribed on it. In OZChannelActivity, the two subcribeToChannel calls run before subcribeToPrivateChannel, which probably reaches that re-creation path. So I'll move those calls after the private subscription, and I'll disconnect the old pusher before replacing it.

In subcribeToChannel, channelEventListener is overwritten before pusher.subscribe runs. If subscribe throws, the bind/unbind overloads are left pointing at a listener for a channel that was never subscribed. I'll build the listener as a local, pass it to subscribe, and assign the field only after subscribe returns. The unsubscribe path only removes "channel-" + channelName. The activity, however, also subscribes with useChannelPrefix false, so that bare-name subscription is never removed. I'll unsubscribe the bare name in the same try block; the existing catch covers the case where it was never subscribed. The queued-event path calls the manager's connect(). That wrapper probably does more than opening the socket, so I'll call pusher.connect() there and leave the pendingEvent handling as it is.

A test should check three things. Re-authorizing disconnects the previous client. Leaving a channel unsubscribes both the prefixed and the bare name. A subscribe that throws leaves channelEventListener unchanged. It should also check that a send while disconnected queues the event and opens the connection only once.